On the camera screen, swiping left on the last tab or right on the first tab leaves the app confused. Nothing visibly changes, but the stored current tab moves to a position that doesn't exist. Later swipes and anything else relying on that value then act on the wrong tab. A swipe past either end should do nothing, so the stored tab and the selected tab always match.

In `SwipeGestureListener.onFling`, a long enough horizontal fling computes the neighbouring index and writes it into the static `CameraActivity.currentTab`. Only after that does it call `simpleTabLayout.getTabAt(i).select()`. At either end `getTabAt` probably returns null, so `select()` throws. The catch-all makes the method return false, but `currentTab` has already moved past the range, and the visible selection hasn't. I could add explicit bounds checks against the tab count. The simpler fix is to assign `currentTab` only after `select()` returns, for both directions. Any failure then leaves the state untouched, and the existing exception handling stays the single guard.

While here, the setup code creates `this.mScannerView = new ZBarScannerView(this)` just before `setAutoFocus(true)`. That replaces whatever the field held before with a fresh instance that is probably not the view in the layout, so autofocus may land on a detached scanner. I'll drop that line, but I need to check that `mScannerView` is assigned earlier; otherwise `setAutoFocus` would hit null. A test should open the last tab and fling toward the next one, then open the first tab and fling toward the previous one. In both cases it should assert that `currentTab` and the layout's selected position stay unchanged.